The question screen mishandles several cases. A multiple-choice answer is marked wrong if the letters were picked in a different order from the stored answer: "CA" fails against "AC". A question that already has a saved answer still accepts clicks when it is reopened. For the types that submit on click, every further click submits again. In daily practice and the error-book mode, the sub-questions of composite questions are not listed. Chapter practice crashes when a question has no saved answer. Each of these should behave correctly so scores, the error book and the display stay accurate.

The click listener on the options adapter has two parts. The first lets selections change only while input is open. The second, the submission block, runs on every click for every type other than 2 and 4: it sets `answered = false`, records the answer and submits. Nothing stops it from running again on a question that is already closed, so repeated clicks submit repeatedly. Judging by how the flag is used, `answered == true` means input is open and `false` means it is closed. That reading also explains the load path. When a topic comes back with an existing answer, the non-indefinite branch sets `answered = true` before calling `initAnsweredTopic()`, which reopens input on a finished question. The indefinite branch already sets it to false. I will set the non-indefinite branch to false as well and guard the submission block with `else if (answered)`, so it submits once and then closes. I will also change the comment above the listener so it no longer says the block runs on every click.

Correctness is checked in three places. One builds the `right` flag for the request map when `type <= 4`. The other two decide whether to add the question to the error book, one for `topicResponse` and one for `practiceTopicInfo`. All three use exact string equality with the stored answer, and the comment even notes that order matters. For multiple choice (type 2) that is wrong, because a selection has no inherent order. I will add a small static helper, `sortLetters`, that sorts the characters of a string and passes null through. Type 2 compares the sorted forms, and every other type keeps exact equality. Sorting is simpler than splitting into sets because answers are plain letter strings with no separators. Sorting keeps duplicates, so "AAC" and "AC" still differ. A null `myUserAnswer` would still throw at `.equals`, exactly as it does today. I need to check whether `java.util.Arrays` is already imported.

The composite-question display assigns `tempList` for classify 1 (from the split chapter answers), for 3 (from `getTopicList()`), and for 6 and 8. Daily practice (classify 2) and the error-book mode (classify 11) get no sub-questions, so their composite questions show only the parent. Those modes probably get their sub-questions from `getTopicList()` the same way the simulation does, so I will add 2 and 11 to the classify-3 branch instead of creating another one. I should confirm that the responses for those modes actually fill that list. The comment listing which classifies assign `tempList` has to change to match.

In the same method, chapter practice hides the analysis when `getTopic().getUserAnswer().isEmpty()`. A null user answer throws there. I will treat null the same as empty, which keeps the analysis hidden until there is an answer.

Scope: type 4 (indefinite) keeps exact comparison in all three places. The 2/4 branch of the listener still sets `answered = true` to keep input open for further picks, which I leave alone. The `classify != 3 && classify != 5` rule for the error book does not change.

Tests should check that a type 2 answer "CA" against "AC" sets `right` to true and is not added to the error book, while single choice still requires an exact match. A second click on a single-choice question must not submit again. A reopened topic with a saved answer must ignore option clicks. Composite questions in classify 2 and 11 must show their sub-questions. Chapter practice with a null user answer must load without crashing and keep the analysis hidden.